The color/size selection listener for product rows in the live viewer's recommend list no longer lines up with the fragment and list adapter it works with. It still refers to the fragment's callback type, the adapter's patch redirect field and the adapter's layout manager under names that appear to have changed elsewhere. Picking a color or size must keep doing what it does now: set the new price, store the selection, and reset the quantity of the affected visible row to 1. The listener needs to work against the current fragment and adapter again.

Right now, when a choice comes in, `onSelected` first clears the pending state, even for a null choice, so the next row tap can start another request. It then reads `fragment.selectedIndex` and runs the guard through `PatchProxy.proxy` with `RecommendListAdapter.quickRedirect`. If that guard is not supported and the index satisfies `i >= 0 && i < adapter.getCount()`, it asks `adapter.getLayoutManager()` for the row view and sets its `QuantityChangeView` to 1. The class implements `RecommendFragment.SelectCallback`. All three names look out of step with the surrounding code. The fragment's callback is probably called `SelectionListener` now, and the adapter's redirect field is probably `changeQuickRedirect`, the same name the Robust setup uses in other classes. That needs a check against the fragment and adapter.

For the layout manager, I could add a `getLayoutManager()` back to the adapter. But the layout manager belongs to the RecyclerView, and the fragment already holds `recyclerView`. Asking `this.fragment.recyclerView.getLayoutManager()` keeps the adapter from holding a view reference it doesn't need. I will rename the implemented interface and its `@Override` note to match, and leave the method id 30308 and the argument shape as they are.

The edge cases stay as they are. An index below 0 or at or past `getCount()` skips the reset. `findViewByPosition` returns null for rows that are not laid out, so off-screen rows keep their quantity view unchanged. A row without a `quantityChangeView` is left alone. A test should confirm three things: choosing a spec on a visible row sets its quantity to 1; an off-screen or out-of-range index does not throw; and a null choice still clears the pending state.